The room event dialog's view binding claims to be a ViewBinding but never hands back its root view. The ConstraintLayout passed to its constructor is simply dropped. Callers that need the root to set a dialog's content view cannot get it. The binding should expose the inflated root as a proper ViewBinding does.

Today RoomEventDialogBinding takes a ConstraintLayout as the first constructor argument and ignores it. It only stores backButton, ruleImage, endTimeText, nextButton and startTimeText. So nothing backs the ViewBinding contract's getRoot, and code that inflates the dialog has no way to reach its root. I'll keep the constructor argument in a private final field, root_, typed as ConstraintLayout. Then I'll implement getRoot to return it, typed as View. I'm choosing a stored field over looking up a parent from a child view because a child's parent isn't guaranteed to be the layout root.

The same gap exists across the other dialog bindings, such as DialogHomeAppUpdateBinding, RankTopDialogBinding and DialogTwoButtonAlertBinding, and they get the identical fix. DialogDynamicGiftBinding also switches from implementing n36 to implementing ViewBinding. A test should bind a real inflated layout and assert that getRoot returns the very root view passed in, not a child and not null.